On the "My" screen, the deduction amount figure (tv_deduction_amount) does nothing when tapped, while the total amount row next to it already responds to a tap and leads on to more detail. Users naturally tap the deduction amount expecting the same. It should react to a tap through the fragment's shared click handler, the same way the other tappable items on that screen do, so users can reach the details behind that number.

Today the binding finds tv_deduction_amount with findRequiredViewAsType and only assigns it to target.tvDeductionAmount, so no listener is ever set on it. Other views in the same binding, such as ll_total_amount, go through findRequiredView, castView, a kept view field, and a DebouncingOnClickListener that calls target.onViewClicked(p0). The fragment probably needs its onViewClicked to list R.id.tv_deduction_amount as one of the ids it handles, and that branch has to say what the tap does. I'll check the fragment for that. Following the existing pattern rather than setting a listener by hand in the fragment keeps the debouncing and the unbind cleanup consistent with every other clickable view here.

The binding needs a new field to hold the view, named view2131231668 to match the others. In unbind it must have its listener cleared and then be nulled, in the same way as view2131231066 just above it. Otherwise the listener keeps a reference to the unbound target. The id still has to exist in the layout, because findRequiredView throws IllegalStateException with the quoted description if it is missing. A test should bring up the fragment, tap tv_deduction_amount, and check that the expected screen or action follows. It should also check that the text still shows as before, since castView must still give back a TextView.